The floating monitor window that sits over other apps also acts as a launcher: tapping it opens the settings screen, and a long press opens the bug report screen. Touches on a small overlay can easily happen by accident while the user is working in another app. The overlay should only show the readings, and touching it should not open any screen.

Right now `FloatWindowService` builds the overlay as a styled `TextView` and gives it two listeners. A click starts `SettingActivity` with `FLAG_ACTIVITY_NEW_TASK`. A long click starts `BugCommitActivity` the same way and consumes the event. The view is then added to the window manager, but only when overlay permission is granted or the SDK is below M. I am dropping both listeners so the view only displays text. I am keeping the view itself, its styling and the permission check as they are. Once the listeners are gone, the `View`, `SettingActivity` and `BugCommitActivity` imports are unused in this service, so they go too.

The overlay was the one entry point into `BugCommitActivity`, so its doc comment should say that nothing in the app opens it now. `SettingActivity` probably has another way in, but I still need to check that. The window's layout params decide whether touches now pass through to the app below. I am not changing them here, and I should check them separately. A test should attach the overlay and assert that `floatView.hasOnClickListeners()` is false. It should also check that performing a click or a long click starts no activity.